In the decoration editor, each time the list is set up again, drag-to-reorder registers another touch helper on the same RecyclerView. These helpers stack up, so long-press dragging can misbehave or fire more than once. Only one drag handler should ever be active.

Right now the method that sets the adapter on `recyclerView` creates a local `ItemTouchHelper` with a `DecorationItemTouchHelperCallback` whenever `mPresenter.isLongPressDragEnabled()` is true, and attaches it. Nothing keeps a reference to it, so if this setup runs again, the old helper is still attached to the same view while a new one joins it. Several helpers then handle the same long-press and move events. Also, if drag gets disabled on a later pass, the old helper stays and dragging still works.

I'll keep the helper in a field. Before deciding whether to create one, I'll detach any existing helper by calling `attachToRecyclerView(null)`. Detaching before the enabled check covers the case where drag is turned off. I prefer this to reusing the helper, because the callback could depend on current state and making a fresh one is cheap. A test should rebuild the list several times and check that one long-press drag moves an item exactly once. It should also check that no drag happens once `isLongPressDragEnabled()` returns false.